Several edge calls in the XML-RPC interface break on bad input or do nothing at all. If an edge ID is unknown, unhiding it, fetching its endpoints or removing it fails with a null dereference or passes null on to Cytoscape, instead of the usual "not found" error code 1001. Unhiding all edges of a network also has no effect, because hidden edges drop out of the network's own edge list. Clients need predictable 1001 errors, and unhide-all has to bring hidden edges back.

At present, unhideEdge hands Cytoscape.getRootGraph().getEdge(edgeID) directly to cn.restoreEdge. The endpoint lookup and the removal both call methods on that same result (getSource/getTarget and getRootGraphIndex). For an unknown ID the root graph probably returns null, so the client sees a NullPointerException or a vague failure rather than our 1001 "not found" convention. I'm checking for null right after each lookup and throwing XmlRpcException(1001, "Edge ... not found"). That matches what getNetwork already does for unknown networks and what the layout utility now does for a missing view.

unhideAllEdges currently restores cn.getEdgeIndicesArray(). Once an edge is hidden it is no longer in the network, so that array holds only visible edges and restoring them changes nothing. The test helper also confirms this model: "hidden" is now defined as not containsEdge. The set I really need is every root-graph edge between the network's nodes, and getConnectingEdgeIndicesArray on cn.getNodeIndicesArray() gives exactly that. One edge case: this also restores root edges between those nodes that were never in this network. That seems acceptable for "unhide all" and is the only handle available once edges have left the network. An edge whose endpoint node has itself been hidden won't come back, because that node is not in the node array.

Tests should pin down a 1001 code for an unknown edge ID on unhide, endpoint lookup and remove. They should also show that after hiding some edges, unhideAllEdges makes containsEdge true again.